When an OpenAI-protocol LLM parameter JSON leaves out presence_penalty or frequency_penalty, applying the style fails with a NullPointerException. Many configurations only set temperature and top_p, so these two penalty fields should be optional. When either is missing, the parameter should keep its current value instead of breaking the whole style setup.

In setLlmStyle, a non-empty paramJson is parsed and each float field is assigned straight from paramObj.getFloat. The Javadoc says a missing key unboxes null and throws NullPointerException, so the fields are probably primitive floats. That is reasonable for temperature and top_p, which a style has to define. For presence_penalty and frequency_penalty it is too strict, because many callers leave them out. max_tokens uses getInteger, and the comment says it stays null when absent, so it is already tolerant.

I will guard the two penalty assignments with containsKey and keep the existing field value when the key is missing. That keeps the value set earlier, either by the default initializer or by a previous style, instead of forcing zero. I could have used a getFloatValue-style default of 0, but that would silently reset a value someone already configured. One edge case: a key that is present with an explicit null still unboxes null, so it still throws. The Javadoc needs updating to match. Tests should check that JSON without the penalties keeps the prior values, that JSON with the penalties overrides them, and that a missing temperature still throws.